In the view binding class for the video selection screen, the field that holds the OK button is named `viewSource`. That name is misleading, because `source` is also the constructor parameter for the root view the bindings are looked up from. Please give the field a name that clearly says it is the OK button. Click handling and unbinding should behave exactly as they do now.

The binding constructor looks up `R.id.btn_ok` from `source` and stores it in a private field called `viewSource`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `unbind` clears that listener and nulls the field. Reading `viewSource` next to the `source` parameter suggests the field holds the root view, when it actually holds the button, so the name invites mistakes in later edits. I'll rename it `viewBtnOk`, following the resource id, because that pattern scales if more click targets get bound later.

This is purely a rename. I need to update the declaration, the assignment, the `setOnClickListener` call in the constructor, and both uses in `unbind`. The lookup id, the "method 'onClick'" description string, the debouncing listener and the order of clearing all stay as they are. The field is private, so nothing outside the class should reference it, though a quick project search is cheap. A test only needs to confirm that tapping OK still calls `onClick` once per frame and that unbinding detaches the listener without a null dereference.